Several Robolectric test classes each carry their own copy of the same recursive helper that walks a view tree looking for a view of one type. The video training test uses one to find the YouTube player's WebView, and the search test uses another to find the dialog's EditText. The tests should share a single lookup so that the duplication goes away and future tests can reuse it.

VideoTrainingFragmentTest has a private static webView(View) that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, and it returns null when nothing matches. playerReady calls it twice: once inside AppHost.runUntil to wait until the player view contains a WebView, and once to grab that WebView for the javascript interface. SearchFragmentTest has the same walk, typed to EditText. The only difference between the two copies is the target class, so a generic version in UserActions that takes a Class<T> and uses isInstance and cast covers both.

In this file I drop webView and the now-unused ViewGroup import, then call UserActions.find(..., WebView.class) in both places. The behaviour stays the same: depth-first, first match wins, null when the type is absent. That null result is what runUntil keeps polling on. I am also moving the repeated launch-and-wait code into UserActions.launchHome for the other test classes. The existing tests must still pass. This test should still get the bridge from the found page and reach the ready state.